The web file picker code compares against bare magic numbers: 201 and 200 for the photo dialog's album and camera choices, and 21 for the SDK level. This hides intent and risks drift from the dialog's own values. Use the named values instead, with no change in behavior.

Right now choseHead in WebFileUtil branches on index == 201 to open the album (choicePhoto with mode 0) and index == 200 to take a photo into input_temp.jpg (mode 1). The only thing tying those numbers to their meaning is a comment. handleCallback checks Build.VERSION.SDK_INT >= 21 before passing a Uri array to mFilePathCallbackArray. I want to compare against PhotoChooseDialog.PIC_ALBUM and PhotoChooseDialog.PIC_CAMER, and against Build.VERSION_CODES.LOLLIPOP. That way the dialog owns its codes and the version gate explains itself. I'll update the comment to name the constants rather than the numbers.

This is a pure readability change. I still need to confirm that PIC_ALBUM is 201 and PIC_CAMER is 200 in PhotoChooseDialog, or else album and camera quietly swap. LOLLIPOP is 21, so the gate keeps the same boundary. The same cleanup applies elsewhere: the KITKAT checks in PermissionUtil and Activity.RESULT_OK in WDWebChromeClient. A test should tap each dialog option and confirm that the right choicePhoto mode runs.